The system-message code has picked up confusing names that hide what things are for. The protobuf wrapper for the capacity-list request and reply is called ConnectMessages2, as if it were a second version of the connect messages. Request commands are held in a variable named respfmt, and one local is misspelled realtedResp. The manager's fields and parameters also use names that do not match the interface. I want this area renamed so each name says what it holds, with no change to commands sent, payloads, or results, so readers stop misreading the capacity call and the request paths.

In SysMsgServiceImpl, listCapacities builds an empty ConnectMessages2.Payload and sends it with Cmd(10, 2577). It expects a ConnectMessages2.Response on Cmd(10, 2578) and converts msg.entries into a list of UnreadSysMsgInfo. The name ConnectMessages2 suggests a sibling of ConnectMessages. It is really the capacity listing, so I am renaming the interface to CapacityMessages. Its contents stay as they are, including the comment that the payload has no fields. The import in this file moves to the new name, and the ConnectMessages2 import goes away.

The send method around Cmd(10, 2583) stores the outgoing command in a variable called respfmt, next to relatedResp, which is the real response command. Reading it, you would think the two are swapped. Renaming it to cmd matches the other methods here. The tag method around Cmd(10, 2571) spells its response local realtedResp, and that becomes relatedResp. These are local renames only. Each sendData call still gets the same Cmd values, the same message object and the same reply class, so the bytes on the wire do not change.

The same clean-up belongs in the files around this one. PushTokenReporter has the same respfmt mix-up at Cmd(10, 2563) and should get the same fix. SysMsgManagerImpl keeps a field called notifier of type SysMsgManager2, and prepareMessage is all it calls on it, so the type and field are better named SysMsgSender and sender. Its getSysMsgList and getLocalMessageList parameters (msgId, count, needRefresh) should match the SysMsgManager interface names: beginTime, limit, contain and sortAsc. Where the interface itself used misleading names such as fromTime and fromRemote, I rename them there too. DBManager has delete2 and deleteAll2, which become delete and deleteAll. A where-condition in deleteByMsgIds is called capacityCond even though it filters on msgId. That is the one spot where a wrong name could lead someone to the wrong logic. Every caller of the renamed class, interface and methods has to be updated. The full project needs a search for any remaining references to ConnectMessages2, SysMsgManager2, delete2 and deleteAll2.

I am sticking to renames because I want behaviour to stay exactly the same, and a rename is simple to review. Only names of locals, fields, parameters, methods, classes and interfaces change. Java matches arguments by position, so renaming parameters cannot change what callers pass, as long as the order is kept. I have checked that the order is kept in getSysMsgList and getLocalMessageList. For the generated protobuf interface, I rename the outer name only and keep its nested classes and wire format as they are.

A test should pin the wire behaviour. It should check that listCapacities still sends Cmd(10, 2577) with an empty payload, waits for Cmd(10, 2578), and maps each entry to one UnreadSysMsgInfo. It should also check that the send method (2583/2584), the tag method (2571/2572) and the push-token report (2563/2564) pass the same command pairs as before. A DBManager test for delete, deleteAll and deleteByMsgIds would confirm the renamed methods still remove the expected rows.